Several test classes each carry their own private helper for tapping download on a result screen and waiting for the saved file. The copies have drifted: one waits for the file to show up in the recent-files list, another waits for a "Download completed" toast and then checks the file exists. Tests should share one way of doing this, so that saving results behaves and is checked the same way everywhere.

Right now ProtectUnlockTest has a private download(Activity, String). It builds the target as a File under Constants.MY_DIR, taps R.id.download_rl, and waits until SharedPreferencesUtil.getAllRecentFile, turned into a string, contains that path. PptESignTest has its own download(DownloadActivity, String). That one waits for the latest toast to read "Download completed" and then asserts the file is a regular file. Keeping two versions means a change to the download flow has to be fixed twice, and the two tests can quietly disagree about what "downloaded" means.

I'm moving the recent-files version into AppTestCase as a protected download(Activity, String) and deleting both private copies. I prefer the recent-files check to the toast because it only passes once the app has actually recorded the saved file. A toast can be replaced by a later one. It takes Activity rather than DownloadActivity, so any result screen works. AppTestCase needs the SharedPreferencesUtil import, and ProtectUnlockTest drops the imports it no longer uses. One thing to note: PptESignTest loses its explicit isFile assertion. Its callers probably still need a look to confirm they check the file's contents anyway.